The UI subscriptions on the payment history screen, and on other fragments, dialogs and adapters, are typed as `ca.h_2`. That opaque name hides what these objects are: the observer that a subscribe call returns, which is also what gets disposed. The declarations should name the real RxJava observer type so the code is readable and easier to maintain.

In `onStart`-style setup, PaymentHistoryFragment subscribes to clicks on `periodSelector`, `filterButton` and `backButton`, each throttled with `s(100L, TimeUnit.MILLISECONDS, U9.a_2.a())`. It also observes `statusSubject` on the same scheduler. Each `.p(...)` call returns a value declared as `ca.h_2`, but nothing about that name says what it is. The other screens probably add these handles to a `CompositeDisposable`, and that only works if the type is a disposable observer. RxJava's `io.reactivex.internal.observers.LambdaObserver` is the type a lambda-style subscribe produces, so I'll use it for the locals and swap the import.

I could widen the locals to the `Disposable` interface instead. I prefer the concrete `LambdaObserver` because it has to be used consistently in every place that declares these handles: AccountTransactionsFragment, ForcedUpgradeFragment, the dialog fragments, DepositTransactionDetailFragment and FaqAdapter, where the fully qualified `ca.h_2` becomes an imported name. The return type of `p` has to line up with it, and I still need to check that signature. Behaviour must not change. The throttling, schedulers and consumers all stay as they are, so a compile and the existing screen tests should be enough.